The meeting-client app extension decides when to leave a meeting, when to start the idle timer, when to force the speaker on and when to show the screen-sharing annotation notification. All of these checks compare raw numbers such as 1, 4, 8, 3, 0x20000000 and 0x80000000 against controller states, flags, close reasons and audio routes. Nobody can tell what a given check means without digging into the native layer, and the same number means different things on different controllers. Please make these checks readable and self-describing, with no change in behaviour.

Right now every state, flag, reason and route check in this object is a bare integer comparison. The voice state listener treats `state == 4` as "voice call bundled". The screen-sharing listener treats `state == 4` as "we are presenting". The video listener treats `state == 1` with bit 0x20000000 set as "presenting video". `isMeetingInIdleState` repeats those tests and also treats voice state 1 as not idle. `updateScreenSharingAnnotationNotification` needs screen-sharing state 4, capture state 3 and bit 0x80000000 clear. `autoActivateSpeaker` checks route 1. The on-join check asks `JniMeetingClient.Instance.get(8)` and tests screen-sharing state 1 or video state 1. The leave calls pass `SessionCloseReason(0)` and `SessionCloseReason(3)`.

The core problem is that the numbers overlap across controllers. On the screen-sharing controller, 1 and 4 are clearly different directions: inbound sharing that we watch versus outbound sharing we present. On the voice controller, 1 is active and 4 is bundled. Reading `state == 1` tells you nothing about which of these is meant. Other places use the same values too: cast presentation media, the screen capture service and the session video view's default stream. The fix is one named constant per meaning, kept on the class that owns the value. Examples are `JniVoiceController.STATE_BUNDLED`, `JniScreenSharingController.STATE_OUTBOUND`/`STATE_INBOUND`/`FLAG_PAUSED`, `JniVideoController.STATE_ACTIVE`/`FLAG_PRESENTER`, `ScreenCaptureController.STATE_CAPTURING`, `AudioRouter.ROUTE_EARPIECE`, `JniMeetingClient.STATE_ACTIVE` and the two `SessionCloseReason` reasons. I'll check which of these already exist and add the rest next to the owning class.

I considered two alternatives the code seems to invite. One is a private set of constants inside this object. The other is an enum wrapper around each state. Local constants would only move the magic numbers into a second copy, and the other files would keep their own copies. Enums would force conversions at every boundary with the native layer, where these values arrive as plain Ints. Companion constants keep the Int comparisons exactly as they are, so the generated logic is the same.

The main edge case is the paused flag. `0x80000000` does not fit in a Kotlin Int literal, which is why the code uses `.toInt()`. The constant has to be declared as an Int with that sign bit set, not as a Long. Otherwise `flags and FLAG_PAUSED` either fails to compile or changes meaning. The value of every new constant must match the literal it replaces: 4, 1, 8, 3, 0, 1, 0x20000000 and that sign-bit Int. The screen-sharing inbound/outbound split is easy to get backwards, so I'll double-check it. I'll also fold the temporary `idle` variable in `updateIdleTimer` into the `if`. That is purely cosmetic, and the `||` short-circuit that stops double posting is untouched. The comment in the voice listener still says "state 4". It is accurate, but it might read better if it named the bundled state.

The other call sites move together so the project ends up consistent. `CastPresentationMedia` uses the client lookup and inbound/active checks, and `ScreenCaptureService.update` uses the starting/capturing branch. `SessionVideoView`'s default stream becomes `JniVideoController.STREAM_PRIMARY` and needs its import. The unrelated `tidle` → `separator` rename in `LogsManager` rides along as a readability fix.

For tests, I want each constant pinned to its numeric value, so that nobody can quietly renumber one and change behaviour. I also want tests of `isMeetingInIdleState`'s outcomes, which should stay the same. Voice active or bundled, outbound screen sharing, and active video with the presenter bit should each block idle. Inbound screen sharing alone should not. The annotation notification should show only for outbound sharing with capture in the capturing state and the paused bit clear, and a paused flag with the high bit set must hide it.